The tile renderer no longer lines up with the tile connection code or the proto message classes it fills in. It calls a request method that the connection interface's only implementation does not provide, and it reads and writes request, response and screen-info fields through single-letter names whose meaning is unclear. The code should build against the connection interface as implemented and use the messages' descriptive field names. This matters because tile fetching, update scheduling and retry back-off all pass through these calls, and they are hard to check or maintain in their present form.

Right now ProtoTileRenderer builds a BoundsValue describing the screen and a TileRequest carrying the saved state, then fetches contents by calling requestTile on the connection it gets from ProtoTilesConnectionManager. When a response arrives, applyTileData reads the schema version, the timeline, the state map and two interval values off the TileResponse. Every one of these fields is reached through a letter: c, d, e, f, g, h, i, j on BoundsValue, c and d on TileRequest, d through h on TileResponse, and c on TimeValue. The only thing telling me what each one holds is the surrounding comments and the arithmetic around it.

The connection side is where it actually breaks. ProtoTilesConnectionSource declares getComponentName, requestTile, requestResources, requestState and add/remove events, taking request types that are declared nowhere. ProtoTilesConnection, the implementation, marks getTileContents, getTileResources, getTileState and the enter/leave event methods with @Override. So the interface and its implementation disagree, and the renderer is written against the side that has no implementation. I am reshaping the interface to what is really used: getComponent, getTileContents taking a TileRequest, and the enter/leave events typed as EventProto$TileEnterEvent and EventProto$TileLeaveEvent. The renderer then calls getTileContents.

I could keep requestTile and bridge it in ProtoTilesConnection, but that would mean inventing TileRequestData and its siblings just to satisfy a contract nobody calls. Instead, I am moving the unused members into a separate ProtoTilesConnectionSourceOrphans interface kept out of the build. I am also moving getTileResources and getTileState off ProtoTilesConnection into ProtoTilesConnectionOrphans, because their @Override would no longer match anything. The leave-event path in ProtoTilesConnectionManager has to switch to EventProto$TileLeaveEvent and its builder, setting tileId_.

In the renderer, I am renaming each field access to the descriptive name: screenWidthDp, screenHeightDp, screenDensity, screenShape, fontScale, devicePlatform, rendererSchemaVersion and updateInterval on BoundsValue; value on TimeValue; state and deviceConfiguration on TileRequest; and schemaVersion, timeline, state, freshnessIntervalMillis and highFrequencyIntervalMillis on TileResponse. The timeline's type becomes EntryListMessage, and the shape helper becomes AnimatorResources.toProtoNumber. I still need to confirm each of these names against the message classes, and check that whatever consumes the timeline accepts EntryListMessage.

The behaviour should not move. The copyOnWrite guards on the high bit of memoizedState stay. Null schema version, timeline and state still fall back to DEFAULT_INSTANCE. The state storage is still created once and then updated through z. Intervals of zero or less still schedule nothing, and positive ones still add to clock.getUpdatedAt(). The retry base still uses the response's freshness interval only when it is nonzero and never drops below the current interval, otherwise falling back to MIN_RETRY_DELAY_MILLIS. A rename that lands a value in the wrong slot would compile cleanly, so the mapping is the real risk. Width and height are the obvious pair to confuse.

A test should pin down that mapping. With a fake connection source capturing the TileRequest passed to getTileContents, I would check that state and deviceConfiguration are set. Within it, width and height should be pixels over density, rounded; fontScale should be scaledDensity over density; devicePlatform should be 1; and the shape should come from 3 for round and 4 otherwise. On the response side, a TileResponse with a positive freshness interval should request the primary timer at updatedAt plus that interval, a zero one should request nothing, and a missing timeline should fall back to the default instance.